Two tests in the local-import detail screen's test class check that the screen stays open after Save: one for an inspiration over its limit, one for a blank inspiration. Each spends the full ten-second save wait before asserting, which needlessly slows the suite. These negative cases should finish quickly without weakening the tests that expect the screen to close.

The saveAndWait helper taps teSave, then loops until the activity is finishing or a deadline passes, sleeping 20 ms and idling the main looper on each pass. The deadline is fixed at ten seconds. Tests that expect the screen to close stop as soon as isFinishing is true. Tests that expect it to stay open can only stop at the deadline, so each one burns the whole ten seconds before assertFalse(activity.isFinishing) runs.

I'll give saveAndWait an optional timeout in milliseconds that defaults to 10_000, so the callers that wait for the screen to finish keep their current budget. The over-limit test and the empty-inspiration test will pass 2_000. Shortening the global deadline is the wrong fix, because the success paths probably need the longer window for the save to reach its result. The risk in a shorter wait is a false pass: if the screen were wrongly going to finish after more than two seconds, the assertion would miss it. Two seconds should still give the looper many idle passes to deliver the server's refusal or the local limit check. The missing-type check in the first test calls open directly and never waits, so nothing else needs to change.